The translucent dimming bars in the game canvas are drawn one pixel row at a time straight from an int array, every frame. That path is probably slow or unreliable on some handsets. The bars should look the same but draw more efficiently and consistently.

Right now drawTiledBar fills a width-long int array with the colour at the given alpha. It then calls Graphics.drawRGB once for every row of the rectangle, each call with processAlpha set to true. So the same ARGB pixels go through the raw-RGB path height times. On many MIDP implementations drawRGB with alpha is probably the slow or poorly supported path, while drawing an Image is the well-optimised one. My plan is to build a one-pixel-high image once per call with Image.createRGBImage(row, width, 1, true) and drawImage it at each row, anchored TOP | LEFT so the placement matches what drawRGB did. I considered making one full-size image. I keep the single-row tile instead, because it keeps memory at width pixels rather than width times height. I also leave the method signature alone, so callers don't change.

There are edge cases. A width of zero makes createRGBImage throw, where the old drawRGB loop simply drew nothing, so callers that may pass zero still need a look. A height of zero still creates the tile and draws no rows. A test should check that the blended pixels match the old output.